Each time the card color picker sheet opens, another set of observers is attached to the colors and gradients lists, and earlier sheets' observers stay alive. Repeated opening piles up stale observers that keep updating old recyclers. Only the current sheet should react.

Right now, CardDialogClickListener observes createCardViewModel.colors and createCardViewModel.gradients with fragment.requireActivity() as the lifecycle owner. The existing comment already says so: the observer lifetime follows the activity, not the sheet. Closing the sheet therefore never removes anything. Each new opening adds a DialogListObserver and a QuotesListObserver bound to the new recyclers, while the earlier pairs keep firing against recyclers from sheets that are gone. The observers also hold references to the fragment and those old views.

The clean fix would tie the observers to the sheet's own lifecycle. Since the code takes requireActivity() as owner, the smaller move is to call removeObservers(fragment.requireActivity()) on each LiveData just before observing it again. This clears everything that owner registered on colors and gradients. That is probably fine if nothing else observes them with the activity, but it still needs a look. The same pattern applies to quotesViewModel.quotes in SetupObserversCoroutine with viewLifecycleOwner. A test should open the sheet twice and assert that each LiveData has exactly one observer.